The group/device screen shows the wrong devices and members for the selected sector, or none at all. The sector is queried by its local id, but the data is keyed by the server id. The screen should list the sector's actual devices and groups, consistent with the other sector screens.

GroupDeviceViewModel builds two LiveData streams from the selected sector: `devices`, via getBasicDevicesBySectorId, and `sectorMembers`, via observeBySectorId. Both pass `sector.id`. The rows these DAOs read are probably tied to sectors by the server-side id, so a local `id` either matches nothing or matches the wrong sector. The same mismatch affects other places that look up sector, scene and group data: the sector-detail and circadian view models, the sector lookup function, the smart push button job and the group list activity. Those all need to switch to `serverId` too, so that every lookup uses one key.

The fix is to pass `sector.serverId` in both switchMap lambdas. I am not adding a mapping layer, because the DAO queries already expect the server key. The null-sector branch still returns null. I still need to check whether `serverId` can be null for a sector that was never synced, and how these queries behave in that case. A test should select a sector whose `serverId` differs from its local `id` and assert that only that sector's devices and groups are emitted.